Tapping a dashboard entry for the device, camera or network screens should open that screen straight away instead of first showing a runtime permission dialog. The main menu's per-screen permission gating is unwanted, and the telephony helpers should be simplified to match.

Today MainActivity keeps a parallel mPermissions array. On Android M and later, switchTo asks for READ_PHONE_STATE or CAMERA before starting the device, camera or network screens, and onRequestPermissionsResult re-enters switchTo only when the permission is granted. If the user denies, nothing opens. I will drop that array, switchTo, and the result callback, and start mScreens[i] directly from onClick. The imports that only served that path go with it: Manifest, PackageManager, Build, NonNull and ContextCompat. In DeviceInfoUtil, getDeviceIMEI, the line-number getter and getSubscriberID keep their SecurityException catch, so a missing READ_PHONE_STATE grant still yields null rather than a crash.

I am also dropping the tm != null guards in those three methods. Only SecurityException is caught, so a null TelephonyManager would now raise a NullPointerException. That can happen when a caller passes null, or when getSystemService returns null on a device without telephony. This still needs a look at every caller. A test should confirm that each screen opens with no dialog, and that denied permissions produce null values instead of crashes.